In SceneView, a couple of local names make the code harder to read than it should be. The value read from engine control 201 for each slot is held in a generic "val", and the edit-toggle handler calls its View parameter "slotView" even though it is only compared against the edit button. Rename both so they say what they hold, with no change in behaviour.

In the slot update loop, the value from engine.getControl(201, i) is stored in "val". That value decides the gate: when control 200 is non-zero, the slot is active only if the value is below 0.01. The same value is also passed to setValue. The comment only says "the value", so the reader is not told that this number is the slot's volume. I am renaming it "volume" and changing the comment to match. The float type, the 0.01f threshold and the ternary all stay exactly as they are. In onEditToggle, the parameter "slotView" suggests a slot, but the method only checks whether it is this.editButton. A plain "view" fits better, and the @param tag in the Javadoc needs the same new name.

Both names are local, or are parameters of an @Override method, so no callers change. Java does not bind overrides by parameter name, so renaming it is harmless. The renames do not change behaviour, and no new test is needed beyond the existing ones still passing.